The history tests check too little. When a redemption or voucher code opens, the test passes as long as any text on screen contains the code once spaces are removed. It never checks that the item's title is shown, or that the code appears as its own text. The "my coupons" check only confirms that certain labels exist somewhere, in any order and any number. Both should pin down what the member actually sees.

Today the code-screen checks in HistoryJobsTest strip spaces from every visible text and look for the code as a substring. So a code split across spaces, or buried inside a longer string, still passes, and the title of the redeemed item is never checked. I want the show-code screen to display the title, such as "Free Americano" or "Americano 20 baht off", and the bare code, such as "4001000001" or "TCV20A1B2", each as a whole text. AppDriver.assertShows already does that with containsAll. One consequence I accept: if the screen formats the code with spaces, the test fails, and that is the point of fixing the format.

For the coupons list, assertShows is too weak. containsAll ignores order and how many times a label appears, so one "Used" satisfies it even though the screen should carry it more than once. Instead I filter texts() down to the four labels I care about and compare the result to the exact expected sequence with assertEquals. That needs a new import. Because this depends on the screen being fully loaded, it relies on settle waiting for in-flight app requests before declaring the screen still. Otherwise a half-loaded list would give a flaky order. The list should read "Used", the two voucher titles, "Use at shop", then "Used" again.